When a user creates a community after taking profile and cover photos with the camera, the system may clear the app's cache before they tap create. In that case the progress dialog stays on screen forever and the user gets no feedback. The dialog should close, an upload-failed message should appear, and the user should remain on the create screen.

In ActivityCommunityCreate, the create flow checks whether each image path (profile, then cover) is non-null and then tries to upload the file. That upload sits behind a further condition, probably that the file still exists on disk. If the condition fails, nothing happens: no branch dismisses progressDialog or tells the user, so the dialog that was shown before the uploads just hangs. The fix is to add an else branch to that inner check for both the profile and the cover image. It dismisses the dialog if it is showing and shows the existing upload_photo_video_failed_text string as a toast. I'm not adding a separate pre-check for missing files, because the missing branch already sits at the right point in the flow.

Both branches can run when both files are gone, so the isShowing guard matters. Calling showToast twice is harmless. A test in CommunityJobsTest takes both photos, deletes the IMG_ files from AppUtils.getCacheDirectory, and taps create. It then checks that the activity is not finishing and that the latest dialog is no longer showing.